The custom popup dialog is unreliable. Modal dialogs lose the overlay wrapper built for them and show only the bare layout. Centered dialogs never appear. A dialog dismissed by an outside touch cannot be shown again, and later finish or touch calls do nothing. Showing can also fail because the popup is anchored to its own content rather than to a view in the screen. I want modal dialogs to keep their wrapper, centered dialogs to appear centered like modal ones, and dialogs to be reusable after an outside-touch dismissal.

Right now the constructor builds a RelativeLayout wrapper around the inflated layout when the feature is modal and assigns it to contentview. A few lines later it unconditionally overwrites contentview with a fresh inflate, so the modal wrapper is thrown away for every feature. I want that final inflate to happen only when DIALOG_FEATURE is not DIALOG_MODAL, so modal keeps its wrapper and the other features still get the bare layout. The outside-touch listener dismisses the window and then sets window to null. That makes the null checks elsewhere skip their work, and a later show dereferences null. Dismissing is enough, so I drop the nulling and keep the PopupWindow for reuse.

In show(), showAtLocation is given contentview as its parent. That is the popup's own content, which probably has no window token of its own, so anchoring to it is wrong. FromEventView is the view that launched the dialog and actually lives in the window hierarchy, so I pass it for both the normal and the centered branches. DIALOG_CENTER currently matches neither branch and shows nothing. I fold it into the modal branch with Gravity.CENTER rather than adding a separate branch, because the behavior is identical. I also update the doc comment to say this.

One consequence is that modal and center now depend on FromEventView being non-null, as normal already did. Callers of those features probably need a look. A test should check several things: a modal dialog's visible content is the wrapper and not the bare layout; a centered dialog shows; and after an outside touch dismisses the dialog, show and finish still work.